The settings click handlers that open the upgrade dialog toggle their switch preferences through a one-letter method, `I(...)`, and elsewhere enable preferences through `y(...)`. Nobody reading these handlers can tell that one call sets the checked state and the other sets the enabled state, and the code comments have to explain it instead. I want these calls to use clear, self-describing names across the preference classes and every place that calls them. The behaviour must not change: each handler should still leave its switch checked or unchecked exactly as it does today.

This listener's click handler switches on a type value. Each branch builds an `UpgradeToProDialog`, shows it with `q0` under the tag "upgrade" and returns true. Type 0 calls `I(false)` on `this.preference`, the field, before it builds the dialog. Types 1 and 2 call `I(false)` on the `preference` parameter after the dialog is shown. Types 3 and 4, and any other value that falls through to the code after the switch, call `I(true)` instead. The comment at the top of case 0 already describes this ordering. The only thing hard to follow is `I` itself, which means "set checked", and that is the part I want to fix.

I'm renaming the method rather than wrapping it in a helper or adding comments at each call, because a helper would leave the unclear name in place. `setChecked` matches what the method does and reads like a normal accessor. The same method is used on `SwitchPreference` in `MultiActionHandler`, and `y` becomes `setEnabled` there. That means the declaration and every caller have to change together, along with comments that name the old method, such as the "digital-font" note. The other callers of `I` and `y` in the project still need a search, since any one I miss will fail to compile. I also need to check whether a subclass overrides either method under the old name, because a missed override would quietly stop being called.

This is a pure rename, so nothing about ordering or arguments changes, including type 0 acting on the field while the other cases act on the parameter. A test should confirm the final state for each type. Types 0, 1 and 2 should end unchecked, and types 3, 4 and an unknown value should end checked. Each case should show the dialog tagged "upgrade" and return true.